Network checks across the app go through several differently named helpers: NetworkUtils.isNetworkAvailable, isConnected, isNetworkConnected, and a separate com.melvivan.utils.NetworkUtils. We want one consistent network-availability check everywhere, so behaviour is predictable and there is only one place to maintain.

In RidingTrackActivity, the receiver for com.livallsports.SHARE_SUCCESS_ACTION shows a toast. It then runs a one-time sync only when three things hold: the user is logged in, NetworkUtils.isNetworkAvailable reports a connection, and autoSyncEnabled is true. The condition and the autoSyncEnabled = false step should stay exactly as they are. The only thing to replace is where the network check comes from. I'm pointing it at NetUtils.isNetworkAvailable in com.melvivan.utils and dropping the unnamed.NetworkUtils import. I'm not keeping a per-file wrapper, because the point is to have a single helper.

The same swap has to happen in the other callers. That includes the ones using isConnected or isNetworkConnected, whose semantics probably match but still need a look. I also need to check that nothing else still imports the old classes before they go away. A test should pin down that after a share success the sync fires once when the user is logged in and online, and does not fire when offline.